The run writer still opens its elements through the document writer's old element-opening calls. That covers run elements, text and instruction-text elements, and the bidi `w:bdo`/`w:dir` wrappers. The writer classes are moving to a new set of method names, and the other exporters (notes, SDT, ODF converters, the DOCX exporter) are being moved over together. This class should follow the same convention so the codebase is consistent and still compiles. The XML it emits for runs, text and bidi wrappers must stay exactly the same.

Today the run writer opens `m:r` or `w:r` depending on math mode, and adds `w:rsidRPr` when a new run is requested. It then opens one of `w:instrText`, `w:delInstrText`, `w:delText`, `m:t` or `w:t`, adding `xml:space="preserve"` when the text starts or ends with a space. For bidi control characters it opens `w:bdo` or `w:dir` with a `w:val` of `ltr` or `rtl`, and pushes that tag onto the paragraph tag stack so it can be closed later. The opening calls are named `startElement` and `startElementWithAttribute`. Across the writer hierarchy these are being replaced by `writeLabeled` and `writeAttributesIfAnyNonEmpty`, so every caller has to move over in step.

It is a mechanical switch with no logic change. The tag selection, the attribute conditions and the stack push all stay the same. The one thing I want to confirm is the conditional wording in `writeAttributesIfAnyNonEmpty`. If it skips the element when every value is empty, the bidi path could push a tag onto the stack that was never opened. Here `direction` is always `ltr` or `rtl`, so the element should always be written, but I still need to check what that method actually does. Other writer implementations and any remaining callers of the old names probably need the same treatment and still need a look.

Tests should compare output byte for byte before and after. They should cover a plain run, a math-mode run, deleted text, field instruction text, text with leading or trailing spaces, and nested bidi embedding and override controls, checking that every `w:bdo`/`w:dir` is opened and closed in balance.